This chat adapter file no longer lines up with the project's renamed string and view helpers. It still imports the resolver and key types from the `localization` package and calls `resolve(...)` and `getPlural(...)`. It also pulls in the visibility helper through an aliased import from `online.torterio.helper`. Nearby screens are being moved to the new helpers, so this file needs the same treatment to keep building. Every text it sets should stay exactly as it is today: event buttons and titles, contest and project headings, the projects-count plural and the rating summary.

Right now `FunctionAdapter` fills in its text in several places. Most of them go through `StringResolver.resolve(context, key, ...args)` with keys from `StringKey`, and both come from the `localization` package. The projects count uses `StringResolver.getPlural(context, R.plurals.projects_count, count)`. Visibility toggles call `setVisible`, which is really `online.torterio.helper.visible` imported under an alias. The text logic branches in a few spots. One is `viewModel.isMarket`, which chooses the marketplace or regular participate and contests keys. Another is the size of the rating user list, which picks the one-, two-, three- or "more" users key and fills in user names as format arguments. The last is a boolean `arg`, which picks the festival or contest toolbar title, the matching projects title, and the subscribe or unsubscribe label.

The string helper for this file now lives elsewhere, so this file has to switch to it. In this file the resolver and keys come from `strings.StringResolver` and `strings.StringKey`. Its methods are named like the Android ones: `getString` for plain and formatted strings, and `getQuantityString` for plurals. The view helper also has a proper `setVisible` in `views`. The other files in this sweep move to other helpers. One uses `Localization.getString`, another uses `messages.StringResolver.getString`, and a third uses `visibleIf` or `extensions.setVisible`. So I won't assume one shared target. For this file I will use the `strings` and `views` ones.

I could keep the aliased import and only swap the string calls. But the alias exists only because the old helper had a different name. Now that `views.setVisible` exists with the name the call sites already use, importing it directly removes the indirection. The call sites don't change at all, including the `?.setVisible(false)` calls on nullable `findViewById` results. I also won't add a local shim named `resolve` that forwards to `getString`. That would hide the rename and leave two spellings in the codebase.

The edge cases are in the argument handling. The formatted rating strings pass one, two or more user names as varargs. The "more" case probably also passes a count. I need to check that `getString` in the `strings` resolver takes the same trailing format arguments in the same order as `resolve` did. Otherwise placeholders could shift or go unfilled. The plural call has to keep `count` as both the quantity and the format argument, if that is what `getPlural` did. The existing `count != null` guard stays, so a null count still leaves the previous text in place. The toolbar path uses `frag.requireContext()` rather than the adapter's own context, and that stays as it is.

Apart from the imports, this is a mechanical rename throughout the file: every `resolve` becomes `getString`, and `getPlural` becomes `getQuantityString`. I should confirm that every `StringKey` constant used here exists under the same name in `strings.StringKey`. These are the EVENT__ participate, contests and title keys, the RATING__ keys, and the subscribe and unsubscribe keys. Other files are changing alongside this one, so I should also check whether anything else still imports the old `localization` resolver or the `online.torterio.helper.visible` alias before either one is removed.

A test should render each branch and compare the text with the resource values. That means the market and non-market participate buttons and contests titles, the festival and contest toolbar and projects titles, and the subscribe and unsubscribe labels for both boolean values. It also covers the rating layout with one, two, three and more users, with the names in the right slots and the unused avatar views hidden. For the projects-count plural, the test should check a few quantities, such as one and many, and confirm that a null count leaves the text unchanged.